When the recording screen is left while a recording or its count-down is still running, the recording, the count-down and the elapsed-time updates keep going in the background. When the recorder fails to prepare, the app still tries to start it. Leaving the screen should cleanly end everything. A failed prepare should record nothing and leave the record button as it was.

RecordingStartFragment drives a countDownTimer, posts updateRunnable on a handler for the time display, and owns a MediaRecorder. Nothing tears these down when the fragment is destroyed, so a user who leaves mid-recording probably leaves a live recorder and pending callbacks that touch a dead view. I am hooking onDestroy rather than onStop. onStop already does other work, and stopping on every backgrounding would likely cut off recordings the user wants to keep. In onDestroy I cancel the timer, remove the runnable, and call stopRecording. stopRecording must tolerate being called when nothing is recording, so I still need to check that it handles a null recorder.

In the prepare path, the IOException is currently only printed, and then recorder.start() runs on an unprepared recorder. On failure I release the recorder, null it, reset start to false, and return before start() is reached. A test should cover two cases. First, destroying the fragment mid-recording leaves no running recorder and no pending callbacks. Second, a prepare failure leaves recorder null and start false.